Each workshop card in the taller list is read by screen readers one fragment at a time: name, then the following texts, then the register button. TalkBack users have to swipe through every piece. Each card should instead be announced as a single coherent item, so the list is easier to navigate.

In tallerItems, every TallerConCoordenadas becomes a Card filling the width. Inside it is a padded Column with the workshop name in bold, more Text elements, and probably the control that fires onRegistrarClick. The Card is only given fillMaxWidth, so accessibility services treat each child Text as its own focus stop. A workshop's details end up spread across several swipes.

My fix is to chain semantics(mergeDescendants = true) with an empty block onto the Card's modifier, keeping fillMaxWidth, and to import androidx.compose.ui.semantics.semantics. I prefer this to writing a contentDescription by hand, because merging keeps the announced text in step with whatever the card shows. Clickable children such as the register button should still get their own focus, since merging does not absorb separately actionable nodes. I should confirm that. A Compose UI test on the merged tree should pin down that one node per card holds the nombre and the other texts, and that the button is still reachable on its own.